The goods ranking screen still reaches its screen-view analytics through the old tracking container on its view model. That path uses an attach, logScreen and resume sequence, and it calls the old reset-with-filter entry point. Other screens, such as home and report, are moving to the shared screen context tracker. This screen should move too, so screen views are logged the same way everywhere, and a view recreated from saved state should not log a second screen view.

Today GoodsRankingFragment drives analytics through getRankingViewModel().tracking.analytics. In onViewCreated it attaches to viewLifecycleOwner with AnalyticsScreen.GOODS_RANKING and a restored-from-saved-state flag, then calls logScreen straight away. In onEffectsBound it calls resume(), but only once the lifecycle is at least CREATED. The compose content keeps a remembered bound reference to requestResetWithFilter. HomeFragment and ReportViewModel are moving to screenContext.tracker, using trackScreen and the logScreenView extension, so this fragment should follow the same pattern. Otherwise we keep two analytics paths with different timing.

My plan is to replace the attach-plus-logScreen pair with a single trackScreen call. It takes viewLifecycleOwner, the screen's name string (AnalyticsScreen.GOODS_RANKING.name, because the tracker takes a string here), and savedInstanceState != null. I'll drop the explicit logScreen, matching how HomeFragment drops flush. The comment should make clear that a recreated view logs no second view. onEffectsBound keeps its CREATED guard but calls logScreenView on the tracker, which needs the analytics.logScreenView import. The reset reference becomes the view model's reset method, still wrapped in remember keyed on the view model so the lambda stays stable across recompositions. I'm inferring that reset covers what requestResetWithFilter did, so I still need to check it in the view model. A test should check two things: a fresh view logs exactly one screen view with the GOODS_RANKING name, and a view recreated from saved state logs none.